In AuthInterceptor's 401 handling, the result of the token refresh call is held in a variable named `body`. That is confusing next to calls like `body.body()`, because the value is a whole Retrofit response. Rename it so the refresh logic reads clearly, with no change in behaviour.

When the interceptor sees UNAUTHORIZED_CODE, it calls authService.refreshTokenAuto(...).execute() inside runBlocking and stores the result in `body`. It then checks `body.isSuccessful`. On success it closes the rejected response and reads `body.body()` twice: once to store the new refresh token in UserInfo, and once to get `access` for the retried request. Otherwise it calls logoutRepository.onLogout(). The value is the full refresh response, not its payload, so `body.body()` reads as a doubled accessor. It invites mistakes such as treating `body` as the tokens object.

I'll rename it to `refreshResponse` at its declaration and at each use: the success check and both `body()` reads. Nothing else changes. The response is still closed before the retry, a null access still produces a request with no added headers, and a failed refresh still logs out. It is a purely local rename, so no other code is affected. Existing interceptor tests should pass unchanged, and no new behaviour needs pinning.